The unit-formatting code has been reworked into a new package with a new API, so the share screen no longer builds against it. The share text still needs to show the current temperature in the user's chosen units, as it does today.

ShareController builds the share text from the weather. When the temperature is provided, it formats that temperature through UnitFormatter.getInstance() and appends the unit, then adds the sky condition description. The formatter now lives in rs.lib.unit instead of rs.lib.units, and its formatting method is formatValue(aspectId, value, withUnit) rather than format. So my fix is only to point the import at the new package and call formatValue with the same arguments: the "temperature" aspect, the raw value, and true for the unit. I am not reshaping the text or the conditions around it.

WidgetController and ForecastRowBuilder are being moved to the same API, and other callers probably still need a look. formatValue returns "?" for NaN. Since the call only runs when isProvided() is true, a NaN reaching it seems unlikely. A test should check that the share text shows the temperature with its unit in the selected system, for example °F after selectUnitSystem("us").